When PairMessage cannot read the short in element 8 or element 7, its accessors print a stack trace and return 0. That 0 is indistinguishable from a real value. Callers should get a clear failure that says which element could not be read.

Both accessors in PairMessage wrap a readShort call on elements[8] and elements[7] in a try block. They catch any Exception, call printStackTrace, and fall through to return 0. A read failure therefore becomes a plausible-looking zero, and the only trace of it is stderr output that callers never see. Since 0 could be a legitimate short, code downstream cannot tell corruption from data.

I'll keep the catch but rethrow it as an IllegalStateException. The message names the element index, and the original exception goes along as the cause. Now that every path either returns or throws, the trailing return 0 has to go. I'm choosing an unchecked exception so the method signatures stay the same and callers don't have to change to compile. Callers that relied on getting 0 back probably need a look. A test should feed a failing element and assert that the exception is thrown, that its message names index 7 or 8, and that it keeps the cause.